The change-password screen still refers to its back button and its two password eye toggles by their old view ids. The layouts now use a shared header and renamed views, so the screen has to follow them to compile and behave as before. Back must close the screen, and each eye icon must toggle visibility.

Right now ChangePasswordActivity wires the back arrow through binding.ilTitle.ivBack. It wires the two eye icons through binding.imgEyes and binding.imgEyesAgain. Both icons flip viewModel.submitEnabled. Many screens are moving onto the same header ids, such as headerBlack, headerWhite or headerBinding. This layout's included header is probably now headerBlack, and its eye views are probably ivEyeOld and ivEyeNew. With the generated binding renamed, the old references won't compile. I'll rename the references and leave the behaviour alone. Both eyes keep toggling the same submitEnabled flag. The force-unwrap (!!) on its value stays as it is.

The spinner matching and the problemId logic in this same method don't depend on the header, so they stay untouched. I still need to check the XML. The include tag should carry the id headerBlack, and the eye ImageViews should carry ivEyeOld and ivEyeNew. A quick UI check should confirm three things: back closes the screen, each eye toggles, and none of this differs from before.